The hand-written JSON adapter for the ad-server format model no longer matches the model, whose sizes property is now called adFormatSizes. Ad format configs must still read and write under the unchanged "formatSizes" JSON key, so the wire format stays stable.

Right now the adapter fills the local formatSizes from the JSON and passes it to the JsonModel constructor as formatSizes. When writing, it reads value.formatSizes back out under the "formatSizes" name. Since the model property is now adFormatSizes, both spots refer to a name that probably no longer exists. Other adapters have the same mismatch after their model renames: statusOption and label on the classified options, flashPercentage on flash, count on the rubric facet.

I will point the constructor argument and the writer at adFormatSizes. The JSON key "formatSizes" and the local variable stay as they are, so the payload is unchanged. I also leave "code" mapped to adUnitId. I will not rename the JSON key to match the property, because that would break servers and stored data. A round-trip test should read an object with "formatSizes", check that adFormatSizes holds the value, and confirm that writing it back emits "formatSizes".